On the installment detail screen, a caller that asks for the second page still lands on the first tab. Tapping the toolbar's right button, or pressing back before the pages are set up, can crash the screen. Saving a draft from the leave-without-saving prompt can open the share page when it should just close. All three should behave predictably.

Once the adapter is built, the pager and tab layout are wired together, but the screen never selects a tab, so it always opens on the first page regardless of `page`. I'll select index 1 when `page` is 1 and index 0 otherwise, so any unexpected value falls back to the first tab. The toolbar right click listener and `onBackPressedSupport` both call `mAdapter.getItem(0)` and `getItem(1)` and cast the results. If either runs before the adapter exists, probably while data is still loading, that is a null dereference. Rather than building the adapter earlier, I'll guard both: the toolbar click simply returns, and back press just calls `finish()`, since there are no page edits to compare yet.

In the back-press dialog, the save-draft button calls `saveSp()`, and `submitTmpSuccess` then either closes the screen or opens the share page depending on `isShare`. If an earlier share action left `isShare` true, leaving via back would wrongly open sharing. So I clear it before saving. Tests should cover opening with `page` equal to 1 landing on the second tab, back press and toolbar taps before the adapter is set, and saving a draft from the dialog after `isShare` was set, which should close the screen without sharing.